Trade pages built on the view engine only half-work. Every component of an answer lands in the body list, so header and footer components never reach their strips except on the cart, which draws them itself. Asking the engine to refresh a few components replaces the whole list with just those. Template (dinamicx) rows are drawn without their template, so their own controls do nothing. A tap on the whole row carries no event arguments. Pages need a proper header/body/footer layout, in-place refreshes, and working template controls that pass their arguments through.

Today `ViewEngine.a(List<IDMComponent>)` passes its list straight to `adapter.a(components)`, which replaces the list's rows. `ViewManager2.rebuild` feeds it only the data source's second list. `DataManager2.compose` puts every component of the answer into that second list, leaving the first and third empty. The only code that draws header and footer strips is the private `draw` in `CartView`. For template components, `DinamicXHolder` calls `createView` with a null template and `render` with a null context. No event handler is registered on the `DinamicXEngine`. A tap on the row sends "submit" or "itemClick" with null extraParams.

The name `a` reads like the entry point for redrawing a handful of components after an event, and I suspect callers use it that way. If so, with the current body every such refresh wipes the list down to those components. I'll move the "replace everything" meaning to a new `setComponents`. `a` then redraws in place: it looks up each component's position in `adapter.a()` and calls `notifyItemChanged`. Components the list doesn't hold, such as header and footer ones, are skipped. A null list or a null adapter is a no-op. Every caller that really meant "replace" has to switch to `setComponents`: `CartViewManager` in two places and `ViewManager2.rebuild`. I'll still check the rest of the project for calls to `a` that expect replacement.

The cart's strip-drawing loop belongs in the engine, so every page can use it. I'll add `fill(LinearLayout, List)`. It clears the strip, then creates and binds a holder for each component and adds its view at full width and wrap-content height. It skips null components and those with status 0. `CartView.refreshHeader`/`refreshFooter` then just call `fill`, and `ViewManager2.rebuild` fills the header from the first list and the footer from the third. For those lists to hold anything, `compose` must split components by position. I'll delegate that to `ComponentUtils2.bindDataSource` instead of building the lists by hand. Because header and footer holders now draw during the rebuild and read the item's data as they draw, the detail page has to run its success callback in `onRebuildStart`, not `onRebuildEnd`.

For templates, I'll build a `DXTemplateItem` from the container info's "name" and "url" and hand it to the holder. The holder passes it to `createView` and passes the component as the render context's user context. Controls inside a template fire through an engine-wide "ultronEvent" handler. It takes `args[0]` as the tag and sends the component's events under that tag, with all the args as extraParams. It ignores calls with no args, or when the runtime context's object isn't an `IDMComponent` or there's no `ActionTarget`. Registering it once, when the engine is lazily created, avoids re-registering per holder.

A template with a url has its own controls, so a whole-row click listener would fire events twice or swallow taps. I'll keep the row tap only when `templateUrl` is null, and give it `[tapTag]` as extraParams so handlers see the same shape either way. Each holder's template is fixed, so the check is stable across rebinds.

Tests should pin down the following. `a` notifies only the positions of components present in the adapter and leaves the list unchanged. `setComponents` replaces the rows. `fill` clears the strip first and omits null and hidden components. A template holder gets its name and url from the container info. The "ultronEvent" handler sends the component's events under `args[0]` with the args as extraParams. The row tap is attached only for templates without a url, and it sends `[tag]`.